The play screens and view models read the case-play info and the valid-start result through camelCase names such as protagonistAvatarUrl, showBaseInfo and errMsg. These models only expose the snake_case fields that match the server JSON, so those reads do not compile. The camelCase names need to work without changing what is serialized or sent to the server.

The info data class in CasePlayInfoApi declares its constructor properties in snake_case (case_story_id, cover_img_url, protagonist_name, is_assessment, and so on) because they map straight to the JSON keys. Callers such as StartPlayViewModel use camelCase, for example reading store.info?.protagonistAvatarUrl and validStart.errMsg. Renaming the constructor properties would probably break the JSON mapping unless every one gets a serialized-name annotation, and the server contract should stay as it is. Instead I add camelCase computed getters inside the class body. They have no backing field, so they are not serialized and do not take part in copy, equals or hashCode.

One edge case follows from this. copy() only takes constructor parameters, so the view model has to pass protagonist_avatar, protagonist_name and the other snake_case names when it merges detective data. Only reads can use the new getters. CasePlayValidStartApi needs the same kind of getter for err_msg. A test should check that each getter returns its field, and that serialized JSON still has only the snake_case keys.